The web view class passes itself to its reload runnable, web view client and chrome client using a redundant qualified self-reference. That form reads like an inner-class workaround and adds noise. The code should pass a plain reference with identical behaviour, in line with the cleanup across the dialog and menu classes.

In BaseWebView, the pending-reload path posts a ReloadRunnable with a 200 ms delay, and the settings setup installs a BaseWebViewClient and a WebChromeClientImpl. Each of these gets the view through the qualified form BaseWebView.this. These calls sit in the view's own methods, not in an anonymous or inner class, so the qualifier names the same object as a plain this. It only suggests a nesting that is not there. I will switch to this at all three sites. I will not change the delay, the reloadPending reset, or the mixed-content setting.

The same kind of tidy-up is happening elsewhere. NavigateDialog drops its qualifier and calls dismiss directly. FloatingMenuBall passes this to MenuBallImageTarget. Other classes lose redundant casts, temporaries and raw list types. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A build that still compiles, and a reload that still fires after the delay, is enough to check.